The pay entry point in LKSdkPlatform sends the pay screen a hard-coded exchange rate of 10 under a literal "rate" key. The rate should come from the SDK's shared configuration, so that payment amounts stay consistent across screens and can be changed in one place.

Right now the pay method in LKSdkPlatform builds a Bundle with account, productdesc and productId, then calls putInt("rate", 10) before attaching it to the intent and setting PayView's listener. Both the key and the value are literals. Whatever reads the extra on the receiving side has to use the same string by coincidence. If the exchange rate changes, this call site falls out of step with the rest of the payment code.

I want the key to come from FunctionConfig, next to the other SDK utilities, so the sender and receiver share one name. I want the value to come from Constants.PAY_MONEY_EXCHENGE_AMOUNT_ZFB_AND_RATE, which also holds the rate used for the Alipay amount, instead of a second copy of 10. The receiving activity probably still reads "rate" literally, so I need to check it and switch it to FunctionConfig.PAY_RATE. Otherwise it gets its default value. A test should check that the bundle carries the configured constant under the shared key and that the pay screen reads back that same value.